The prepay widget's state type is still called R4.a_2. That name says nothing, and it appears throughout the widget rendering code, in lambdas, field types, constructor parameters, casts and comments. Readers have to keep recalling that it means the widget state. The type should carry a name that states what it represents, used the same way everywhere it appears. Behaviour should not change at all.

In ScreenLambda, renderScreen casts stateHolder to R4.a_2 in several cases. Case 11 passes it to BillPaymentScreens.drawSizedIcon. The next case holds it in a local called brush before drawing the wide widget and then the icon at WidgetSizeWide. The doc comment on renderScreen also names R4.a_2 when it warns that kinds 1, 7 and 8 fall into the default branch. The same type appears as the brush or state field and as a constructor parameter in PrePayTextBlock, PrePayDetailsRow, PrePayBlock, PrePayTextColumn, PrePayDetailsColumn, PrePayColumnContent and WidgetStateContent. It is also the return type of widgetState, which maps a stored name onto the WidgetStateLoading…WidgetStatePrePayData instances, and the parameter type of the "Pay now" composable T. Since it is the supertype of those states, PrePayWidgetState is a fitting name.

I am renaming the type itself rather than adding an alias or a wrapper. That keeps one name, with no indirection, and every reference moves together. The risk is a missed reference, which would stop compilation, so I need to sweep every file that refers to R4.a_2, comments included. I leave R0.a_2 alone, because it is a different, size-related type. The local name brush in ScreenLambda stays as it is for this change. No test needs new behaviour pinned down. A clean build, plus checking that the existing widget states still render, covers it.